On the fast-login phone screen, tapping a country in the country picker does not carry through: the picker opens from the phone field with the loaded countries, but the tapped country never becomes the phone's country and the selection isn't recorded as finished. Users who need a different calling code are stuck. The tapped country should replace the phone's country while the login screen is alive, and a SELECT_COUNTRY_DONE event should be tracked.

Today the chooser's load reaches the presenter through FastLoginConsumer with mode 1, and the picker fragment opens under the tag "VkChooseCountry". The picker announces a tapped country on app.countries2.CountryEvents.subject, but FastLoginPresenter doesn't listen there, so the choice is lost. The fix I favour is a subscription in the presenter's setup next to the other wiring, through a FastLoginConsumer in mode 5, added to the presenter's disposables with ApiCall.addTo. Tying it to the disposables means the phone field only hears the picker while this presenter lives. I also considered having the picker write into the presenter directly or return a fragment result, but the picker already publishes on the subject, and the presenter already routes its callbacks through FastLoginConsumer modes. Whether mode 5 updates the state and tracks SELECT_COUNTRY_DONE as expected still needs checking.

The test in FastLoginPhoneCheckTest should drive the real path. It enters a phone, hands the consumer's mode 1 the same kind of list the chooser loads (Albania, Austria), and idles the main looper. Then it finds the picker by its tag, measures and lays out its recycler, and clicks position 2. That position counts the "A" header row before Albania and Austria, so it picks Austria. After idling again, the EnterLoginState's phone country code must be "AT" and SELECT_COUNTRY_DONE must be tracked.